The gift-choose callbacks have misleading names. Clicking the table-id field fires "send finish", choosing a reward target fires "send start", and the recharge and don't-remind-again actions are called gift start/end. Readers and implementers get confused. The names should describe the user actions that trigger them.

Right now GiftChooseForLiving's toTableIdActivity calls onSendFinish on the GiftSendCallback, and toGiftChooseTargetRewardActivity sets the reward display state to 3 and then calls onSendStart. In GiftChooseForLivingDialogFragment, onSendStart opens GiftChooseTargetRewardActivity, and onSendFinish calls rewardTargetListener.onRewardTargetSelected. Neither one has anything to do with starting or finishing a send. The base GiftCallback has the same problem: onGiftStart opens the wallet from the recharge buttons, and onGiftEnd stores the remind flag when "don't show again" is checked. I want to rename the methods and leave their behaviour alone: onChooseTargetClick, onTableIdClick, onRechargeClick and onRewardRemindDisabled. I prefer this to reshuffling the logic, because the bodies are already correct and only the names lie.

A rename of interface methods has to reach every implementer and every call site together. That covers GiftChooseBase, GiftChooseBaseDialogFragment, the living fragment, and probably other fragments that implement GiftCallback. Any other implementers still need a look. Comments that name the old methods need updating too, such as the one in RewardTypes, the createGiftView note and the setSendListener javadoc. Behaviour stays the same, so a test should pin down that each click still routes to the same handler: the table-id click reaches onRewardTargetSelected, and the target click opens the chooser.